Callers of the shared error dialog helper pass the same parameters under different names from screen to screen (tryAgainText/changePlanText, rightBtnTxt, leftBtnMsg and more). The named arguments should be uniform everywhere, so the error dialog reads the same at every call site and is easier to maintain.

In FPChangePlanCompleteFragment there are two error dialogs, each with a popBackStackImmediate handler and the value 17. Both pass their button labels as tryAgainText (fp_try_again) and changePlanText (fp_go_back). The seller fragments call displayError with their own names for the same things, such as buttonText, rightBtnTxt, leftBtnMsg, layoutGravity and titleMsg. The helper's parameters are being given one set of names: errorTitle, errorDesc, tryAgainListener, dismissListener, gravity, retry and dismiss. The old names in this fragment will probably stop compiling. So I rename only the two label arguments here, to retry and dismiss. The strings and positional arguments stay untouched, and no wrapper is kept for the old names.

The renames have to land everywhere at once. That means the marketplace fragments, and also the FP carousel model callers in FPViewModel and CheckoutFPPlansViewModel, which move to title, subTitle, imageUrl and headerTitleText. Some call sites mix positional and named arguments, so each one needs a check that values still map to the right slots. This fragment should be checked the same way. A test should confirm that "try again" still retries, "go back" still pops the back stack, and each button shows its expected label.